The click-effect overlay code in ActionClickListener builds its layout params with raw -1 literals for width and height. Readers have to remember that -1 means "match parent". I want these sizes written so their meaning is obvious at a glance, with no change in behaviour.

When both width and height are non-zero, the listener creates a ConstraintLayout wrapper and a TextViewOutline effect view. It gives each of them `new ConstraintLayout.LayoutParams(-1, -1)`. The -1 is the value Android uses for MATCH_PARENT, so both views already fill their parent. The magic number hides that intent, though, and invites mistakes like confusing it with WRAP_CONTENT (-2). Switching to the named `ConstraintLayout.LayoutParams.MATCH_PARENT` constant keeps the exact value and makes the meaning readable.

I could add a local helper or cache one params object, but reusing a single LayoutParams instance across two views is risky, because each view may mutate its own params. Two separate constructions keep them independent. Nothing else in these lines has to change. The outline colour, the 3.0f outline size, the origin placement, and the zero-size guard stay the same. A test barely applies, since behaviour is unchanged. At most, one could assert that the overlay's layout width and height equal MATCH_PARENT. Other -1 literals elsewhere in the project probably deserve the same treatment, and I still need to check.